Request structs such as QueryShowActiveTabByAppReq serialize their nested BasicInfo field through single-letter stream calls like `m` and `g`. At a glance nobody can tell these read or write a struct. The struct field should go through clearly named stream methods, with the same wire behaviour, across all the request classes.

Right now `writeTo` writes the precision flag with `_os.e`, then writes `basicInfo` at tag 0 with `_os.m` only when it is non-null, then closes with `_os.d`. `readFrom` opens with `_is.G`, reads tag 0 as optional with `_is.g(cache_basicInfo, 0, false)`, and finishes with `_is.E`. The short names hide what each call does, which makes these classes hard to review. The same pattern repeats in GetTokenReq, GetTgTabReq, SetGroupMsgReadReq and many other request classes. Where those classes write string arrays through `y`, that call needs the same treatment. I switch to the descriptive `writeStruct` and `readStruct`, which already exist on the streams. I leave the other opaque calls (`e`, `d`, `G`, `E`, `F`, `k`, `o`) alone for now so the change stays narrow and mechanical.

The tag number, the optional flag, the null guard and the call order all stay the same, so the encoded bytes should not change. I still need to confirm that `writeStruct` and `readStruct` behave exactly like `m` and `g`. A good test round-trips each request class twice: once with `basicInfo` null and once populated. It should check that the bytes match what the old calls produced and that the decoded fields come back equal.